The fragment behind the "all" tab no longer builds. It still uses old names for things that its base fragment and its helpers now call something else. It also calls helpers of its own that no longer exist: the tablet "go back" folder row, rebuilding the empty view when the adapter changes, and passing scroll distance to an unsectioned list. The injector now sets a presenter-factory field that the fragment lacks. The fragment should compile and work with the current names, and it should register for vault sync events. Long-press, range refresh and the tablet folder header must keep working.

Right now the fragment reads and writes members that its collaborators have renamed: needsRefresh, dataSource, scrubberHelper, pagingOptions, clock and isFirstRefresh, filesVisitor with resolver and itemSource, syncListenerRegistry, typefaceProvider, sharedPreferencesProvider, listener, selectionLocked and contentLoaded. It also calls helpers that are no longer defined: isPathListQuery, isMediaQueryType, notifyItemRange, setupGoBackHeader, updateEmptyIcon and onItemClickSuper. The members injector now assigns instance.filesVisitorFactory as a PresenterFactory, so the fragment needs that field too. I'll move every reference to the current names. Examples are pendingRefresh, modelHolder, stateHolder, displayMode, lastRefreshMillis, descriptionFilesVisitor built through filesVisitorFactory.createPresenter, vaultSyncManager, fontLoader, preferences.getSharedPreferences(), setListener(null), isFromMemoryGame and isDataLoaded. The result callback becomes SimpleGuiCallback. I won't add alias fields that keep the old names alive.

The fragment adds itself through vaultSyncManager.addSyncListener(this) in onCreate and removes itself in onDestroy. It therefore has to implement VaultSyncManager.VaultSyncListener, and I'll add that to the class declaration. The registration stays before super.onCreate, as its comment says.

I'll inline the small query checks instead of bringing back wrappers. "Is this a folder listing" becomes getQuery() instanceof PathListQueryDto. In the null-query early return, instanceof on null is false, so the go-back header is still skipped there. "Is this a media query" becomes mFragmentQueryLogicHelper.isFlaggedMediaType(true, getQuery().getTypeOfItem()) in both the click and the long-click paths. For the unsectioned range refresh I'll call descriptionItemAdapter.notifyItemRangeChanged(start, end - start + 1). That matches the inclusive count the sectioned branch already uses, so start 4 and end 7 refresh 4 rows. openItem now takes only the item, so the sectioned position is dropped from that call.

Three helpers go back into the fragment as private methods. updateEmptyIcon removes an existing empty view and shows it again with the screen title for the query type. It runs right after a new adapter is created in initData, where getQuery() has already been checked for null. setupGoBackHeader builds a folder row with ListHeaderViewHelper and UiHelper, titled with the screen title, and a click on it calls onBackPressed. It is used only when showTabletUI() is true and the query is a path listing. attachScrollListener adds a RecyclerView scroll listener that forwards dy to adapter.onScroll. Where and whether an unsectioned binding calls it still needs a look. emptyView now needs a TextView cast before setTypeface, which suggests the field is declared more loosely than it used to be.

One change alters behaviour and is not just a rename. The long-click path used to go through onItemClickSuper. I'll make it call super.onItemLongClick(parent, view, sectionedPosition, id) so the base class handles the long press as a long press. lastRefreshMillis now comes from System.currentTimeMillis() rather than an injected clock, which is harder to control in a test. I accept that to match the field's new type. The other files in this set follow the same kind of rename, for example refreshList, setSearchText and isTrashEnabled. So I expect the remaining compile errors to show up across those callers, not only here.

Tests should check these points. A long press in selection mode reaches the base long-click handling. An unsectioned range refresh notifies end - start + 1 items starting at start. The go-back header appears only on tablet layouts with a path-list query, and clicking it goes back. The empty view is rebuilt only when one already exists. The vault sync listener is added in onCreate and removed in onDestroy. The injector's filesVisitorFactory is the one that creates descriptionFilesVisitor.